The navigator still works with the old fragment base class, so it no longer matches the navigation listener contract now built on the binding-based fragment base. It also opens web pages by going through a route builder when it could just create the web page fragment. The navigator should compile against the new base type and still show web pages in the pseudo container with the reverse animation.

Right now FragmentNavigator8 overrides showInMainActivity and replaceFragment with BaseFragment2<*> parameters, while the project is moving to BindingFragment. Kotlin won't treat those as overrides once NavigationListener declares BindingFragment<*>, so the signatures have to change in step with the interface. The bodies only hand the fragment on to FragmentUtils, so changing the parameter type is enough, provided those helpers accept a BindingFragment. That still needs checking.

For web pages, the current code calls WebPageRouter.createRoute through webPage.run. I'll create the fragment directly with WebPageFragment.newInstance(webPage) instead. That drops the indirection and probably keeps the same arguments, but I should confirm that newInstance bundles webPage the same way createRoute did. The container stays R.id.pseudoContainer and the call stays addChildFragmentAnimatedReverse. Other implementers of NavigationListener have to change the same way. A test should check that opening a web page adds a WebPageFragment carrying the given webPage into the pseudo container.